In EnemySpawner's paired spawn branch, both type-78 enemies are placed into the same spawnIndex slot, so the second overwrites the first and only one appears, even though the index then advances by 2. Both enemies should occupy their own slots and appear.

In the else branch, EnemySpawner calls SceneData._map.spawn twice with identical arguments except the seventh byte, 0 for the first call and 2 for the second. Both calls pass the same spawnIndex, and only afterwards does spawnIndex move forward by 2. The comment claims the shared index is intended, but the step of 2 reserves two slots and fills only one. The second spawn probably replaces the first in that slot, and the slot at spawnIndex + 1 stays empty.

The fix is to give the second call spawnIndex + 1 and leave the increment of 2 as it is. That matches the reservation the step of 2 already implies. Incrementing between the two calls would give the same slots, but keeping the single bump after both calls stays closer to the current shape, which the comment describes. I also need to update the comment so it describes the next-slot behavior. A test should check that after this branch runs, slots spawnIndex and spawnIndex + 1 each hold a type-78 enemy, with the byte 0 and byte 2 variants, and that the next spawn starts two slots later.